The wallet list screen does not build against the libraries the app depends on. Throughout the fragment, calls into AndroidX lifecycle and data binding, RecyclerView, SearchView, BottomSheetBehavior, the Balloon tooltip, EventBus, RxJava and Metrix go through short, unclear names such as x_2, binding.r(), uj.c_2.c() and Balloon.a_2 with single-letter setters. Nobody can tell what these calls do, and they do not match the public APIs. The fragment should compile and read clearly against the real library APIs. Its behaviour must stay as it is: tooltip, sort sheet, event refresh, delayed FAB menu, search and the profile dialog.

Today the fragment calls everything through opaque identifiers. The wallet observer is typed as x_2 and attached with .i(owner, observer). The root view comes from binding.r() and teardown calls binding.M(). The sort sheet is shown with L2().f3(). BottomSheetBehavior.V(...) is followed by j0(true) and M(new BottomSheetBehavior.f_2(){ a, b }). The scroll listener is RecyclerView.u_2 with a and b. The sticky-event handler carries @uj.m_2, and registration goes through uj.c_2.c().j/q/t/r. The seven-second FAB prompt chains cf.g_2.q(true).f(...).s(...).B(...).x(...). The tooltip is a run of single-letter Balloon.a_2 setters ending in .a(), then m0() and x0(anchor). None of this tells a reader what happens, and it does not line up with what the dependencies publish.

My approach is to map each call to the library's own public method by role and signature, not to add adapter classes that keep the short names alive. A wrapper would only hide the problem and leave every later reader decoding it. Most mappings follow directly from their arguments. The bottom sheet callback's float method is onSlide and the int-state method is onStateChanged. The scroll listener's (recyclerView, newState) method is onScrollStateChanged and the (dx, dy) one is onScrolled. The Rx chain becomes Observable.just(true).delay(7000 ms), observed and subscribed on AndroidSchedulers.mainThread(). The Balloon chain becomes named setters, such as setArrowSize(20), setArrowOrientation(TOP), setArrowPosition(0.55f), setPreferenceName("wallet_balloon"), setShowCounts(1) and setLifecycleOwner(getViewLifecycleOwner()), followed by build(), isShowing() and showAlignBottom(binding.walletList). L2() becomes requireActivity(), and the event plumbing becomes EventBus.getDefault() with @Subscribe.

The search listeners need the most care. For SearchView.l_2, method a forwards the query to presenter.onSearch and b returns false. I map them to onQueryTextChange and onQueryTextSubmit. The comment inside the first one talks about submitted queries, so the comment and the choice of callback still need a check against how search should behave. The suggestion listener's two methods both return false, so their order makes no difference. The close listener maps to onClose.

The font helper also changes. The tooltip typeface comes from FontManager.getInstance().getLocaleTypeface() instead of FontProvider. I still need to confirm that this class and method exist in the util package and return the same locale typeface.

Some behaviour must stay the same, and I keep it as is. onStart registers only when isRegistered is false. onStop unregisters. The sticky TradeEvent handler refreshes wallets and then removes that sticky event. onDestroyView clears the handler queue, unbinds, and resets WalletSortDialog.sortType to 1. The wallet observer stays bound to getViewLifecycleOwner(), so a recreated view does not get a duplicate observer. The profile dialog still routes every dismissal through onDismissDialog.

The same clean-up is under way in the settings presenter, the settings fragment and the sell-order fragment, which get lifecycle, Gson, socket, Glide and Retrofit names. So this file is one part of making the module build. Tests should first check that the fragment compiles. After that they should pin down several behaviours. A sticky TradeEvent calls refreshWallets exactly once and is no longer sticky afterwards. The FAB menu appears after the 7000 ms delay on the main thread. The tooltip builds with preference name "wallet_balloon" and a show count of 1, and shows only when not already showing and the list is non-empty. The bottom sheet is hideable. sortType returns to 1 after the view is destroyed. Typing in the search box reaches presenter.onSearch.